The JSON patcher's test class also carries a test of JSON pointer parsing, and its class comment says it covers "the JSON pointers they name". That mixes two units: a pointer-parsing failure shows up as a patcher test failure, and anyone looking for pointer coverage has to know to search the patcher's tests. The patcher test should be about compiling and applying patches only. The pointer checks (unescaping, index reading, parent, root, refused text) must keep their coverage, living with the pointer's own tests.

Right now JSONPatcherImplTest ends with pointerUnescapesSegmentsAndReadsIndexes. It drives JSONPointer.parse directly and never touches the patcher. It checks several things: "~1" becomes "/" and "~0" becomes "~"; "10" reads as index 10, while "01" and a plain key read as index -1; a trailing slash gives an empty last segment; toString gives the input text back; and parent drops the last segment. It also checks that "" is ROOT and is the parent of "/x", and that "x" and "/x~" are refused with IllegalArgumentException. The class Javadoc names pointers as part of its scope, and JSONPointer is imported only for this test, as far as I can tell.

I'll move this test out rather than keep it next to the patcher tests, so each test class covers one implementation class. That fits the other focused test classes being set up now, and the deltas test folding its JSON rejection checks into one method. So from this class I remove the method, the JSONPointer import and the pointer wording in the Javadoc. I need to confirm nothing else in the file still refers to JSONPointer. The remaining rejection test, which checks that patches like "[1]" are refused with JSONPatchException, stays as it is.

The main risk is losing coverage. Every assertion has to reappear in a test aimed at JSONPointer. That covers the leading-zero "01" case staying a key, the empty trailing segment, the invalid "~" escape at the end, and parent of a one-segment pointer being ROOT. I still need to check where that test should live and that it carries all of these cases over unchanged.